Every login fragment built on the shared base class must implement all of the login view's callbacks, including error display, code-sent, bind-success and login-success, even when it doesn't care about most of them. A screen that reports login progress to a view model wants to react only to start, tip, error and end.

Right now the abstract base fragment implements the login view interface but leaves showError2, onCodeSent, onBindSuccess and onLoginSuccess to each concrete subclass. A fragment that forwards results to a view model has to repeat these methods just to satisfy the compiler. I want the base class to give empty defaults for the callbacks a screen may ignore. It should also expose a small set of step hooks (start, tip, error, end) that do nothing unless overridden. showError2 passes its message to the error hook, and onLoginSuccess fires the end hook, so a view-model screen overrides only the step hooks. I'm keeping this in the base class rather than adding a separate adapter, because the base already sits between the fragments and the interface.

There are edge cases. PhoneLoginFragment overrides onLoginSuccess and probably doesn't call super, so the end hook won't fire there. That's fine, because it handles success itself. Nothing in the base calls the start or tip hooks, so whoever drives the login has to call them. I still need to check the existing subclasses so their current overrides keep working. A test should confirm that showError2 passes its exact string to the error hook and that onLoginSuccess reaches the end hook.